Track type checks are written as a bare 0 in several places: the playlist add, remove and membership checks in MusicService, and the presenters that build ScTrack objects for removal or bulk import. Nothing says what 0 means, and a typo or a later type change would silently break playlist handling. The online track type should have one named, shared definition that every caller uses.

Right now addTrackToPlaylist, removeTrackFromPlaylist and checkTrackInPlaylist in MusicService each compare track.getTrackType() against the literal 0. Only that type goes through the playlist-track DAO. Any other type falls into the else branch, and the remove path's comment says such a call returns false and changes nothing. On the other side, PlaylistDetailPresenterImpl and SearchPlaylistPresenterImpl call setTrackType(0) when they build ScTrack instances. Producer and consumer only agree because they happen to use the same magic number. I want a named constant on ScTrack, TYPE_ONLINE, that holds the same value of 0. Using it everywhere keeps the behaviour exactly as it is. I prefer a constant on ScTrack over an enum because the type is stored as an int, probably persisted, and an enum would force mapping code into the DAOs for no gain.

I also have to replace the literal in the two presenters and search the project for other setTrackType(0) or getTrackType() == 0 uses. The existing comments still say "track type 0", which stays true. A test should pin that TYPE_ONLINE equals 0, so stored rows keep matching. It should also cover two cases: adding a track of that type twice still returns true without doubling the playlist duration, and a track of any other type is rejected by add, remove and check alike.